ValueSelectorMenu still targets the old model API. It takes PropertyItem and RepositoryElement, labels its menu from typeName, and asks the renderer for getAllowedNames. The surrounding editors now use ModelNode8 and ModelElement5, so this menu no longer fits alongside them. It needs to build against the current model types while still showing the same selectable values.

Today the constructor takes a PropertyItem and a RepositoryElement and passes them to ComponentEditor. createComponent titles the JMenu with typeName. It casts the element's attribute to RequiredFlagRenderer, holds the renderer's required element as a RepositoryElement, and reads the choices from getAllowedNames. Neighbouring code has already moved on: SequenceMessageData now works with ModelElement5 and looks elements up with getElementByName. This class still names the old types and accessors, so it has to follow.

I will change the constructor to take ModelNode8 and ModelElement5, and hold the required element as a ModelElement5. The menu title will come from desc.getDescription() instead of typeName. The choices will come from getTypeNames(). I am not adding a compatibility shim; the rest of the code is updated directly, so this class should be too. The remaining behaviour stays as it is: the unspecified entry, the null check on values, and preselecting by name. Whether getTypeNames can return null as getAllowedNames could still needs a look. The same goes for ComponentEditor's constructor signature and the field desc. A test should check the menu title, that the current element's name is preselected, and that a null list leaves only the unspecified item.